Shape-coloring boards that are not square come out wrong. The cell size is worked out with rows and columns the other way round from how the grid is drawn, so pictures get stretched or clipped. Each cell should line up with the picture's real width and height.

In ShapeDrawView, cellWidth is now the view width divided by numColumns, and cellHeight is the height divided by numRows. onDraw, though, walks numRows cells along x. For any grid that isn't square, the cell size therefore doesn't match the loop that uses it, and cells spill past the view or leave it partly empty. I'll divide the width by numRows and the height by numColumns, and set view_width and view_height from those. I keep the integer division and its dropped remainder, and I fix the comment so the example speaks of rows.

This only holds if callers set the counts the same way. The adapter has to pass the bitmap width as numRows and the height as numColumns, and getPicture has to read getWidth and getHeight in that order rather than swapped. The zoomable CustomView classes should size cells by Math.max(numRows, numColumns) so a non-square picture still fits their square board. A test should pin down a rectangular bitmap, for example wider than it is tall, and check that cellWidth times numRows does not exceed getWidth().